Several test classes built on the shared AppTest base each repeat the same @Before that resets SpUtils' static preferences by reflection. One class also resets ToastUtil's toast and waits on the xUtils HTTP client in its own settle(). The aim is to have that cleanup and waiting live in one place. Every test should then start fresh and settle reliably without a per-class copy.

AppTest's setup already clears FileProvider's cache and nulls SpUtils.sp. Even so, ListingTest, ResourceTest and TaskTest each add their own @Before doing the same reflective reset of SpUtils.sp. EntrustSignTest goes further: it also nulls ToastUtil.mToast and overrides settle() to loop while running() reports calls in flight. running() counts calls on both MyHttpRequest's xUtils client and OkHttpUtils. The base settle() only counts OkHttpUtils calls, so any test hitting MyHttpRequest could settle too early on a loaded machine. I'll move the ToastUtil reset and that running() helper into AppTest, and have settle() use running() in its quiet check. Then I delete the duplicated @Before methods and EntrustSignTest's override, along with the imports that go unused.

I prefer this to keeping per-class resets because every subclass gets a new application and hits the same stale statics. running() reaches HttpUtils.client through reflection and turns any failure into an AssertionError, so a renamed field fails loudly. The other test classes still need a look for similar leftovers. To check it, a test whose page loads through MyHttpRequest should see its data after settle(), and the toast text should not carry over from the previous test.